The multisig detail title checks the wallet name through an unclear helper, `r55.o0`, that does not resolve cleanly. The title should fall back to the localized default multisig title whenever the wallet name is blank, and the file should build against the standard Kotlin library.

Right now `MultiSigTitleContent` takes `walletName` as the title and passes it to `r55.o0`. If that returns true, it swaps in `stringResource(StringResources.multisig_detail_title, ...)`. The name `r55.o0` is unclear and isn't a dependency I want here. The comment around it also says only "if r55.o0 holds", which says nothing about the intent. The intent is plainly a blank check, so I'll call `StringsKt.isBlank` from `kotlin.text` and add that import. I'll reword the comment to say a blank name falls back to the localized title.

Other files are getting similar fixes: a Kotlin call site moves from `StringUtils.isBlank` to `isBlank()`, and `ResumeRefreshObserver` switches to `Intrinsics` and `Lifecycle.Event`. So this one fits the same pattern. Keep the replaceable group start and end exactly where they are, so the composition shape doesn't change. Edge cases are empty and whitespace-only names. `isBlank` treats both as blank, so both show the default title. I should probably check how the caller handles a null name before it gets here. A test should pin three cases: a normal name is shown as is, and empty or all-whitespace names both show the localized default.